Our GUI and validation tests each set up the Derby test base on their own terms. They rebuild the same sample records by hand: the UG administrativa 201011, the cargo 00000001 "Professor" and the servidora Maria da Silva, all for competência 01/2011. Several test classes also keep their own copies of small routines for saving entities, counting rows and cleaning folders. The copies drift apart and make each test longer than its real intent. I want the base test support to offer these records and routines once, so the tests stay short and consistent. Folder cleanup should also no longer fail silently.

Right now BaseTeste creates the UG 201001 Derby base under target/test-run, loads seed.sql, records the Unidade Gestora for 01/2011 and fills MainFrame.emf and MainFrame.unidadeGestora. Beyond that, it only closes the base again through fecharBaseUG. Its private apagar walks a folder recursively and calls File.delete(), discarding the boolean result, so a file left locked is skipped without a word. The test classes go on from there on their own. DadosMenuTest, RelatoriosMenuTest and DadosCompetencia each build a UnidadeGestoraAdm, a Cargo or a Servidor field by field with the same literals. The menu tests also call persistir and contar helpers, which probably live as private copies in each class or in a shared helper. I still need to check where they are defined.

The root problem is duplication with no owner. The sample data is the same fixture everywhere, so it belongs next to the code that creates the base. I'll add static factories to BaseTeste: novaUGAdm(ug), novoCargo() and novoServidor(ug). They return unsaved entities with only the common fields set. Callers still add what they need, such as vencimentoBase, tipoVinculo, dataNascimento or situacaoFuncional, and they decide how to persist. DadosCompetencia persists inside its own transaction, while the menu tests want a separate short-lived EntityManager. A single "create and persist everything" method would not fit both uses, so factories plus a separate persistir(Object...) is the better split.

persistir opens an EntityManager from MainFrame.emf, persists every argument in one transaction, commits and closes. consultar runs a JPQL query with getSingleResult on its own EntityManager and closes it in a finally block. The separate EntityManager matters: counts then reflect what was committed, not what the test's own persistence context has cached. contar builds "select count(*) from " plus the entity name and casts the result to Long. That lets callers pass a trailing where clause, and I'll say so in the Javadoc. apagar becomes public and throws IOException, using Files.deleteIfExists. A missing path stays harmless, while a failed delete now raises an error.

Once apagar throws, any existing caller inside BaseTeste must declare or handle IOException, so I need to check the surrounding methods. The tests then move to static imports of BaseTeste and ApoioTela. They use preparar(), encerrar(), mostrar and clicarRotulo, which come from the shared screen helper, not from this class. The Servidor import in DadosMenuTest can go, and RelatoriosMenuTest's private clicarItem is replaced by clicar(principal, ...).

For verification, the existing tests are the main check. DadosCompetencia must still produce the same records, so validation results should not change. The import test must still report one FolhaPagamento and one HistoricoFuncional through contar. A quick extra assertion that persistir followed by contar("Cargo") returns 1 would pin down the committed-visibility behaviour. Deleting a nonexistent path through apagar should also pass without an error.